Our Robolectric tests share one set of helpers: starting the stub server, logging a user in, clicking a view and waiting for a condition. Today those helpers live in a class inside the "mine" activity test package, so tests for billing, record lists and other screens have to reach into an unrelated feature's package to use them. We want the helpers in one neutral, top-level place that every test can depend on, without changing what any test checks. This keeps future tests from piling up dependencies on one screen's test code.

Right now every activity test, including BillsActivityTest in the mine package, calls MineTests.startServer() in setUp, MineTests.login(host) to get a signed-in user, and MineTests.waitFor(label, condition) to poll for asynchronous answers such as bills loading or a toast appearing. Tests outside the mine package, like ExpendRecordActivityTest and BillingClientsTest, import com.dradato.playlet.aiui.activity.mine.MineTests explicitly. The helpers have nothing to do with the mine screens. They are generic stub-server and Robolectric plumbing, and the class is named and placed as if they were.

I'll move them to a class in the root test package, com.dradato.playlet.TestSupport, and point every caller at it. The other option is to keep MineTests and have it delegate. I don't want two names for the same thing, and a leftover forwarding class would keep attracting new imports. Because the signatures stay the same (startServer, login taking an Activity or context, waitFor taking a description and a boolean supplier, click taking a view), each call site only needs the class name changed and, for tests in the mine package, a new import. Those tests called MineTests without an import because it sat in the same package.

The rename touches BillsActivityTest, EvaActivityTest, VipCenterActivity2Test, ExpendRecordActivityTest, BillingClientsTest and probably a few more. I need to catch every reference, or compilation fails, which at least makes misses easy to spot. No test assertions change. Correctness shows up as the existing suites compiling and passing unchanged. The bills flow still waits for exactly one row, and the apply form still finishes the activity after the "申请成功" toast.